On the club "today" item screen, the click handler meant to bring the buy ripple area into view scrolls the enclosing scroll view to the wrong place. Tapping it should reliably reveal the buy ripple view on screen, whatever layout it sits in.

In ClickListener, case 17 casts the payload to a ScrollView. It calls scrollTo with the buyRipple's horizontal scroll offset and the clicked view's baseline minus the buyRipple's baseline. Baselines are text offsets inside a view, not positions in the scroll content. So the target y is meaningless for most views, and for views without a baseline it is computed from -1 values. The scroll ends up somewhere arbitrary instead of at the buy ripple on the ItemClubTodayActivity owner.

Rather than computing coordinates by hand relative to the ScrollView, I'll take the buyRipple's own drawing rect and call requestRectangleOnScreen on it. The parent chain, including any ScrollView, then scrolls just enough to show it. This works even if the scroll container changes or the view is nested deeper. The payload is no longer used here, so the ScrollView import can go and Rect is needed. A test should check that after the click the buy ripple lies within the visible bounds of its scroll container.